Opening a finished bundle from the bundles history does nothing useful when the app never followed that bundle live, for example one created and completed elsewhere. Tapping its row should open the bundle's detail. The detail should have a crew page per vehicle showing each vehicle's car and driver, and the map should draw the route through the bundle's addresses. Pressing back should return to the history list. Today the detail relies on state that only a live-followed bundle fills in, so history is of little use for bundles the app did not track from start to finish.

The history detail presenter, in its BUNDLE_DETAIL branch, redraws only when `addressDraft` is set and `bundleItems` is non-null and non-empty. Otherwise it returns early and leaves whatever was on screen before. `CrewInfoFragment` builds its crew list from `getBundleItems()` too. I suspect `bundleItems` is filled only on the live-tracking path, when the app follows a bundle as it runs. When the user opens a history entry, the data for that bundle probably goes into the order manager's general `items` list instead. So for a bundle the app never watched, the guard fails, the detail never appears, and the crew fragment has nothing to show.

The direct fix is to read `items` in both places, the presenter's guard and its `showBundleDetails` argument, and `getItems()` in the crew fragment. Another option is to also fill `bundleItems` when history loads a bundle. That would keep two parallel lists that have to stay in sync, and the two readers would still depend on which path ran first. Using one list that history already populates seems simpler. I still need to check what else reads `bundleItems` or `getBundleItems()`. Live bundle screens probably depend on it, and I must confirm they also see their data in `items`, or that changing these two readers doesn't change what the live flow shows. I also need to check that `items` isn't stale from an earlier single order when a history row opens. Otherwise the detail could show the wrong vehicles.

Edge cases are a bundle with no items and a missing draft. The guard keeps its current behaviour for both and does nothing. Back navigation needs to take the user from the detail to the list and not leave the pager visible over it.

The test should cover the whole path without any live following. It creates a bundle on the stub server with two addresses and the vehicles the server offers, and marks bundles done. Then it opens the history from the drawer and waits for the row with the address and "Freight van". It taps the first row and waits for `orders_pager` to have two pages, one per vehicle, with both cars and both drivers in the text. On the OSM map it waits for a polyline with more than two points, to show the route goes through the addresses and isn't just a straight segment. Finally it presses back and checks that the list is shown again, the pager is hidden, and the row is still there.